The user tracker test only checks that the tracker page answers without a database and shows "logins: 0, time 0h 0m". It never proves that a real login is recorded. The test should log in through xhtml/login.xhtml as the demo user and log out again. It should then confirm that the login count shown for demo on the tracker page went up by exactly one, and that demo appears in the users list. The source-map checks should stay as they are, but in a test of their own, so a tracker failure does not hide them.

Today a single test, trackerPageAndSourceMaps, fetches /xhtml/extras/usertracker.jsf, expects status 200 and the literal "logins: 0, time 0h 0m", then goes on to the SourceMapFilter assertions. That literal only holds while nothing is tracked. Now that logins go to the MariaDB database usertracker, the count can be anything, so the test has to measure a change rather than match a fixed value. I split it in two. sourceMaps keeps the filter checks unchanged. trackerPageCountsALogin covers the tracking.

The tracking test starts a fresh session with WebappTestSupport.newSession so the login is not mixed up with earlier state. It reads the current count and posts username=demo&password=demo as form-urlencoded to /xhtml/login.jsf. It asserts the response contains "Logged in as demo." and then requests logout=true. The count comes from the page with ?user=demo, pulled out with a regex on "logins: (\d+)," and parsed as an integer. A small helper does this, and it asserts the pattern matched so a missing counter fails with the page body rather than an exception.

Comparing before + 1 against the value read after logout works no matter what rows already exist in the database. It could break if another login for demo happens between the two reads. Tests in the same run probably do not do that, but I should check. I read the count after logout because the login may only be written when the session ends. I should confirm which it is, but reading after logout covers both. Finally, on the page without a user chosen, demo must appear as a whole word inside the "users: [...]" list. That pins down that the list is filled from the same data.